The schedule timeslot provider contract is moving to a new set of member names, and the use case that refreshes all schedule timeslots still calls the old ones, so it no longer compiles. It needs to follow the new names and keep its refresh behaviour exactly as it is today.

Right now `refresh` calls `refreshedSessions()`, saves the list through the one-argument `saveSessions`, and then in `flatMapCompletable` calls `discoverPeople()` and saves the result with `savePeople`. The contract is renamed, and some of these functions become Kotlin properties. Fetching sessions is now the `all` property, saving them is `refresh(sessions)`, loading people is the `discoveryItems` property, and saving people is `saveDiscoveries`. I only need to rename the calls and drop the parentheses where a member is now a property.

I have to pick the right counterparts. There is also an `all2`, but it is an Observable. `doOnSuccess` and `flatMapCompletable` need a Single here, so `all` is the one to use. The two-argument save is now `saveTimeslots(list, id?)`, but the single-list save maps to `refresh`, so I use that. The order stays the same: sessions are saved before people are fetched, and the unused `value` parameter is left as it is. A test with a mocked contract should check that the session list reaches `refresh` and the people reach `saveDiscoveries`, and that the Completable finishes. It should also check that an error from `all` stops `discoveryItems` from being read.